In NotInstallTipsDialog, the helper that puts the app-download QR code into the image is named zxing, after the library rather than after what it does. That makes the dialog harder to read. It should get a name that says it shows a QR code, and its behaviour must stay exactly as it is.

Right now, when a download URL is configured, NotInstallTipsDialog calls a private method named zxing. It passes the ImageView and CacheUtils.getLoginData().getConfig("app_download_url", PublicUtil.getAppName()). The method asks ZxingUtils.createQRImage for a bitmap sized DensityUtil.dp2px(120) on each side with a null last argument, stores it in a local Bitmap, and sets it on the view. The name only tells you which library is involved, so a reader has to open the method to learn that it displays a QR code. I'm renaming it showQrCode and updating its one caller in the else branch. The branch that hides the image stays as it is.

While I'm in the method, I'll pass the createQRImage result straight to setImageBitmap. That lets the local variable go, and with it the android.graphics.Bitmap import, which nothing else in the file seems to need. The arguments and the null still go through unchanged. The method is private, so no other caller can break. This is pure cleanup in the same spirit as other renames in the project, such as judgeHasDataAndShowDialog and newInstance. A test would only have to confirm that a configured URL still produces a 120dp QR image and that no URL still hides the view.